The task-running code in mlkit.impl is typed against opaque classes such as u7.o_2, z0_2 and u7.h_2. Its calls, like token.a(), cancelAction.a() and completionSource.a.s(result), say nothing about what they do. Reading the cancellation and completion paths in TaskRunnable means guessing which object is the token, which is the cancel action, and which call sets a result or an exception. It should instead read as ordinary Play Services Tasks code: cancellation tokens, token sources and task completion sources. The behaviour must stay exactly the same, so maintainers can reason about cancellation and error propagation with confidence.

TaskRunnable.run checks the token at three points: before setup, after setup just before callable.call(), and after the call returns. If the token reports cancellation at any of them, it runs the cancel action and returns. Otherwise it completes the completion source with the result. A caught exception goes to the completion source unless the token has been cancelled by then, in which case it cancels instead. None of this logic is wrong. It is just expressed through calls whose names carry no meaning: token.a(), cancelAction.a(), completionSource.a.s(result) and completionSource.a.r(e).

ManagedTask builds the cancel action as new z0_2(7) and hands its w field to the u7.h_2 constructor. That strongly suggests z0_2 is a cancellation token source and u7.h_2 is a TaskCompletionSource tied to its token. It also suggests the .a field is the underlying task, with s and r being set-result and set-exception. I will map these onto CancellationToken, CancellationTokenSource and TaskCompletionSource.

I considered keeping the opaque types and only adding comments or wrapper helpers, but that leaves the real API hidden. Typing fields and constructor parameters directly with the gms tasks classes lets the method names document themselves. The checks map to isCancellationRequested, the cancel action maps to cancel, and completion maps to setResult and setException.

This file cannot change alone. CancelAwareExecutor shares the same constructor shape and the same catch path, so it has to switch types in step. ManagedTask.callAsync constructs both classes, and its return type becomes Task<T>. For an already-cancelled token it would return Tasks.forCanceled(), and otherwise it should return source.getTask(). The w6.o_2 precondition calls elsewhere become Preconditions.checkState. I should still check any other callers of callAsync for the old return type.

The edge cases to preserve are the ordering of the three token checks, including the one after a successful call, which must cancel rather than publish the result. The MlKitException wrapping, with code 13, must also be kept. A test should cancel the token at each stage and assert that the returned task is cancelled rather than completed. It should also confirm that a thrown exception surfaces as a task failure only when the token is not cancelled.